Several classes, ApmEventHandler among them, have guard blocks of the form `if (... % divisor != targetState)`. Inside those blocks sit local integer variables that are computed from constant arithmetic and then never read, with names like `i`, `j`, `noise` and `unused`. They add compiler and linter warnings and clutter to code that is already hard to follow. The wanted result is that these dead locals are gone and every class behaves exactly as it does today.

In ApmEventHandler, each guard block has the same shape. It checks an expression built from stepSize, stateValue, divisor, targetState, getLimit() or getStepOne(), and when that expression does not match, it reassigns stateValue and targetState. Each of these blocks also declares a local such as `int i = 1+2` or `int j =(-108+2)*23`. Nothing reads these locals. They are pure constant expressions with no calls, so no side effects depend on them. They only produce "unused variable" warnings and make the block look like it does more than it does.

I plan to delete only those declarations and leave the conditions and the stateValue and targetState assignments exactly as they are. Rewriting the guards themselves is tempting, but those assignments may be read elsewhere, and this cleanup should not change behaviour. The same pattern appears in MetricsBridge and in InMemoryCookieStore, including its comparator, where the `default` switch branches declare a `noise` local. I want to clear all of them together so the warnings actually go away rather than moving around. Before deleting each one, I should confirm that the name is not referenced later in the same scope. In ApmEventHandler, `i` and `j` are short names that a later loop in the same method could plausibly use. If the braces are left holding only the two assignments, they still compile, including in the switch defaults.

No new test is strictly needed. Existing tests of the event handling and the cookie store should pass unchanged. A clean build with unused-variable warnings turned on is the check that shows this work is done.